When the PPA action export handles a batch that mixes beans from before 200801 with beans from 200801 on, the region column is handled wrongly. Once an older bean is exported, the region config drops out of the shared layout. It does not come back for later beans that should carry the region, so those lines fall out of step with the layout. Removing the config a second time may also misbehave. The export should carry the region exactly when each bean's competence needs it, whatever the order of the beans. Separately, importing a line whose legal text type cannot be resolved should not crash.

The constructor adds `campoRegiao` to the layout when `isMaiorIgual2008()` holds. After that, `gerarLinha` calls `super.remove(this.campoRegiao)` for any bean whose competence number is below 200801. The comment already says this removal changes the shared field list for every line generated after it. So in a mixed batch, a 2008+ bean that follows an older one still calls `addCampo(acaoPPA.getRegiao())`, but the layout no longer has the region config. The line and the field list then disagree. Two older beans in a row also call `remove` twice. I'm not sure how the superclass handles removing a config that is already gone, so I'd rather not depend on it.

The smallest fix keeps the existing add/remove approach and tracks membership in a boolean, `regiaoNoLayout`. The constructor initialises it from the same `isMaiorIgual2008()` check. In `gerarLinha`, a bean from 200801 on adds the config back if it is missing and then writes the value. An older bean removes the config only when it is present. This makes the layout follow each bean, and each transition happens once. I could build a per-line layout instead, but other code probably reads the shared field list. The flag avoids changing how the superclass is used. One open question is whether re-adding puts the region back in its original position, right after subFuncao. It probably does, since region is the last field added in the constructor, but I should check that nothing is appended after it elsewhere.

On the import side, `textoJuridicoBO.getChaveUnica(numeroLegislacao, tipoTextoJuridicoBean.getId())` throws a NullPointerException when the type lookup fails. Guarding it to yield null lets the normal bean verification report the error instead. Tests should export the sequences new, old, new and old, old, new, and check that the column is present exactly for the 200801+ lines. Another test should import a line with an unknown text type and expect a validation error rather than an exception.